The portrait-loading code still uses `Picasso.with(context)`, which no longer exists once the project moves to the newer Picasso release. Other parts of the app are already moving to that release, so these call sites keep the build from compiling. Portrait images need to keep loading exactly as before: cached URLs, the timestamped refresh, and the offline-only fallback, all on the new library version.

In HtlHelper, three portrait paths build Picasso requests through `Picasso.with(context)`. The first serves a URL cached in `mCacheProtraitMaps` with a placeholder and error icon. The second loads the timestamped URL from `getPicassoLoadUrl` after a response and then caches it. The third loads a stored URL with `NetworkPolicy.OFFLINE` and no placeholder. Newer Picasso drops `with(Context)` in favour of the global `Picasso.get()`, which the new image utility code elsewhere already relies on. So the fix is to swap the entry point at each call site. I'm not adding a wrapper, and everything chained after the entry point stays untouched.

`Picasso.get()` doesn't take a context, so `context` is no longer used for Picasso here. It is still needed for `getResources().getDrawable` when building the default placeholder. Other callers in the project may still use `with`, and error callbacks elsewhere may need the new `Exception` parameter, as the utility class's `onBitmapFailed` does. I still need to check both. A test should confirm that a cached portrait, a freshly fetched one, and an offline-only load each still land in `imgPortrait`.